The Google, Facebook and Huawei sign-in tests don't check what they claim to. After the test catches the provider's sign-in screen and hands back a result, the step that waits for the next screen can be handed that same sign-in start instead of the screen the app actually opens, such as RegistroDeUsuarioNumero for Huawei. The tests should confirm the real follow-up screen, so a broken navigation after sign-in makes them fail.

Each sign-in test clicks the provider button and takes the request with getNextStartedActivityForResult on the login's shadow, then answers it with receiveResult. As I understand Robolectric's ShadowActivity, a start for result is recorded in two places: the for-result queue and the plain started-activities queue. Taking it from the first leaves it in the second. The helper siguiente, which probably reads the next started activity to find the screen that follows, then meets the provider's sign-in intent before the real next screen. That makes the wait unreliable, or lets it match the wrong intent.

I could teach siguiente to skip intents that were started for a result. But that helper is shared, and it can't easily tell which starts a test has already handled. A clearer fix is to drain the plain queue right where each test takes the for-result start: call getNextStartedActivity once, with a short comment saying it is the same start. I apply this in the Google, Facebook and Huawei tests, after each getNextStartedActivityForResult. The contact-picking loop in MapaYSolicitudTest has the same double entry on each pass. There I can both drain the entry and keep its ACTION_PICK assertion by asserting on what getNextStartedActivity returns. The tests should then pin down that siguiente lands on the screen the app opens after a successful sign-in, and that no leftover intent is counted as the next screen.